In SmsCountryAdapter, onBindViewHolder returns the result of a let block and falls back to "?: Unit" just so the expression type-checks. This is noisy and misleading for a Unit-returning override. The binding should read as plain statements, with no change in behavior, so the adapter is easier to follow.

Right now onBindViewHolder looks up the item with currentList.getOrNull(position) and passes it to let. Inside, it sets holder.countryDetail, attaches a safe click listener that calls countryClickListener.onCountrySelected, and picks the selected or unselected background resource. The whole chain is returned, which is why "?: Unit" is there: the let block and the elvis have to produce Unit. The function already returns Unit, so the return and the fallback do nothing except look like the result matters.

I'll drop the return and the elvis and keep the let as a statement. I'm not rewriting it as an explicit null check, because the safe call already skips binding when getOrNull gives null for a position that's out of range, and that case behaves the same either way. This is a pure tidy-up. An existing bind test, if any, should still pass: the row gets its country, its click callback and the right background, and an invalid position binds nothing.